The live room chat, danmu and broadcast views color nicknames, @ mentions, user IDs and message bodies by calling `ContextHelper.getColor2`, while other code uses `ContextHelper.getColor`. Having two color lookups for the same job is confusing and lets them drift apart. All of these highlights should go through the one standard color helper, and every text element should keep the color it has today.

Right now `LiveNobleDanmuBroadcastLayout` builds its `ForegroundColorSpan`s with `ContextHelper.getColor2`. That covers the per-nickname @ highlight in the loop and the `uidxSpan`, `nameSpan` and `bodySpan` fields set up next to the label animator. The same pattern appears in `AdapterLiveChat`, `AdapterRoomChat`, `NobleDanmuItemView`, `LiveDanmuItemView`, `NoticeChatView` and `TextChatView`. I could add a comment or an alias explaining the second helper, but that keeps two entry points for one lookup. Moving every caller onto `ContextHelper.getColor` with the same `R.color` ids is simpler, and it lets `getColor2` be dropped once nothing uses it.

The main risk is a silent color change. Before switching, I need to confirm that `getColor` resolves these resources against the same context and theme that `getColor2` probably uses. That matters for colors such as `live_at_chat_name` and `lrp_yellow34`. Shared spans like those in `AdapterLiveChat` and `AdapterRoomChat` are created once and reused, so a wrong value would show up on every row. I also need to search the whole project for remaining `getColor2` callers. A test should check that each span's color equals the resolved resource color for its id, and that nothing still references the old helper.